The drag handler's clamp of the dragged pixel offset goes through an opaque helper, K2.b_2.Y, whose name says nothing. Readers can't tell it bounds the value. The clamp should read as a standard Kotlin range coercion with the same bounds, so the drag logic is easier to review and maintain.

In TrackDragHandler, the drag callback adds the x component of dragAmount to the float state. It then bounds the result between intervalState * progressState and trackLength * progressState by calling K2.b_2.Y. Finally it divides by progressState to store milliseconds in segmentState. From the arguments (value, low, high), that helper is probably a float coerceIn, but its name hides that. I'll call RangesKt.coerceIn directly with the same three arguments in the same order and import kotlin.ranges.RangesKt. Behaviour should stay the same. One edge case still needs a look: if the helper tolerated a minimum above the maximum, coerceIn throws in that case.

The same helper shows up in SeekDragAction, PlayerSeekHandler and GridItemContent, so those move to the standard calls alongside this one. A test should pin down that drags below the lower bound, above the upper bound and inside the range all give the expected clamped pixel value and segment milliseconds.